The buy-one contract's parameter names are misleading. Callback payloads are called `date` when they are data objects. `products_id` actually carries a JSON product list. `id` is really an order number, and `User_token` is just the token. The names should say what each value is, so readers of the order and payment flow stop needing side comments to decode them.

Right now the View methods getBook, orderOk, orderPay and orderChangePayType each take an Object named `date`, and the Activity casts it to ByIdBookEntity or OrderEntity. That is a data payload, not a date. In the Model, orderList takes `products_id`, but the presenter has to explain in a comment that it holds the JSON product list, not a single id. orderPay and changePayment take `User_token` and `id`, and the presenter comments that `id` is the order number. I'll rename these to `data`, `products`, `token` and `order_no`, and fix the matching @param tags.

This is a rename only, so the Java signatures and argument order don't change, and no behaviour moves. I'll also make the same renames in buyOnePresenter's goOrder, goPay and goChange and in the Activity overrides. Once the names carry the meaning, the explanatory comments in the presenter can go. The Model implementation probably uses the old names too and needs a look. The ClickLearnList contract has the same problem, with `id` and `is_cate_id` that really mean `category_id` and `s_type`, so I'll rename those too. The presenter's getTuij passes them straight through unchanged. A compile is the main check, because nothing observable changes.